The discussion view contract types every chat message as `iq`. That name says nothing, so anyone reading the view, presenter or listener code has to look up what it is. The message type should carry a descriptive name across the discussion and slide views and their listeners, so the code reads clearly.

DiscussViewContract currently imports `com.umeng.pro.iq` and uses it in `addMessage`, `updateMessage` and `appendMessages(List<iq>, boolean)`. The same opaque type appears in the slide view API, in the `yh`/`zh` listener pair, in SlidePresenter2 and in the room-chat module `xh`. That module also uses an equally unclear `lq` for the channel and `n()` to read it. I am giving the message type a meaningful name, `ChatMessage`, rather than just adding comments. Renaming the type fixes every call site at once, and a wrapper or alias would leave two names for one thing.

This is a pure rename, so the contract's method names, parameter order and the `oneself` semantics stay as they are. Every implementer and caller has to move in lockstep, or compilation breaks. That means DiscussView, SlideView, the presenters, `yh`/`zh`, `xh` and `ph`, including the channel type becoming `ChatType` and `n()` becoming `getChannel()`. Other users of `iq` still need a sweep. The compile itself is the main check.